When an issued invoice (factura emisa) is linked to a protocol order as well as to its normal orders, the monthly export does not handle it correctly. A protocol order has no receipt or document of its own. The invoice should still be exported on its own, with its lines, and the protocol order should be ignored. Separately, the Saga monetar export opens its debit and credit account mapping files and never closes them. They should be closed after reading.

For each order linked to an issued invoice, the loop first checks whether the order was found in the same reporting period. If not, it adds a warning and moves on. Otherwise it looks the order up in orderToFacturaEmisa and continues from the document it gets back. A protocol order never has such a document, so that lookup probably returns null, and whatever follows either fails or reports a misleading problem for an invoice that is in fact valid. I'll skip orders where isProtocol() is true right after the period check. I'm placing it after that check on purpose, so an order outside the period still gets the same warning as before. I could instead filter protocol orders out earlier or give them an entry in the map, but they have no document, so inventing one makes no sense. Skipping them leaves the invoice to go out alone with its own lines. That also covers an invoice whose only linked order is a protocol order, though the downstream handling of that case is still worth a look.

In the same area, the two FileReaders for sagaMonetarContDebit.json and sagaMonetarContCredit.json are passed straight to Gson and never closed. I'll open both in a single try-with-resources and read the two maps inside it. The test should add a protocol order on the same location and table as an existing order, give it an item, and link it to the existing invoice. The monthly export should then still succeed and the invoice should still appear in the sales CSV.